The lock update request class stores its values under generic names that have nothing to do with what they hold. The MAC address lives in `url`, the serial number in `message`, the status in `region`, the manufacturer in `locale`, and so on. Every caller and test has to remember this mapping, and that invites mix-ups. Rename the accessors to what each value really is, and make the database test read naturally.

Today `ResourceEnvelope` has fields like `data`, `revision`, `count`, `url`, `issuer`, `signature`, `region`, `locale`, `timezone` and `entries`. The database loader fills them from clearly named columns. It puts the resource id into `setData`, the request id into `setRevision`, the location id into `setCount`, the serial number into `setMessage`, and the change list into `setEntries`. `OblenexResourceUpdateService` then reads them back the same indirect way, for example `getHash` for additional info and `getTimezone` for model info. I'm renaming every field and accessor to its domain meaning, so the code says what it means. I'm not adding a separate mapping layer, which would only hide the confusion. The `message` field keeps its name but now holds the actual message rather than the serial number, so every call site of `getMessage`/`setMessage` needs care.

The loader, the insert path that writes `getCount()` into both `FOREIGN_KEY_UPDATE_REQ` and `KEY_UPDATE_LOCATION_ID`, and the service getters all need updating. Other users of `ResourceEnvelope` probably exist and still need a look. The existing behaviour stays as it is: `Integer.parseInt` throws on bad ids and the byte array is shared rather than copied. The test should pin each stored column to its named getter, including the single firmware change entry.